The selected city and estate are stored in Constants fields named userToken, serverHost, serverPort, appVersion and deviceId. Those names hide what the fields actually hold. The fields should be named after their real contents so that the community-selection code is readable and not misused.

Right now loadCityConfig in ICBCSDApplication reads the saved preferences into mislabeled fields. "city_name" goes into userToken, "city_id" into serverHost, "estate_name" into serverPort, "estate_id" into appVersion and "estate_logo" into deviceId. Login handling, HomeFragment and RegistCompleteActivity then treat appVersion as the community id and serverPort as the community name. Anyone reading a check like "appVersion is blank" would think it concerns a version string, not whether a community has been chosen. The fix is to rename the Constants fields to cityName, cityId, estateName, estateId and estateLogo. I am not adding new fields alongside the old ones, because keeping the old names as aliases would leave two sources of truth.

The preference keys and default values such as "济南市" and "1602" stay exactly as they are, so data already stored on devices still loads. Every reader and writer has to move to the new names in the same change. That covers login's substring(0, 4) city-id derivation, the HomeFragment header and logo, and the CMU_LIST lookup in RegistCompleteActivity. Other files probably reference these fields too and still need a look. A test should confirm that saved preferences load into the matching fields and that an empty estateId still sends the user to city selection.